The validator classes in app.validation, such as RequestRule, fill almost every switch branch of their value and list checks with a local variable holding some rule singleton or JSON reader. That variable is never read afterwards. Because of it, these files import JSON, parse-context and reader types they do not otherwise use. Each check's real condition is therefore hard to spot, and the classes depend on rule holders for no reason. I want these dead locals and the imports they pull in gone, so each check reads as just its condition. Every kind must still accept and reject exactly the same values and lists as today.

In RequestRule, every branch of the list check and the value check does the same three things. It casts the input where needed. It assigns a rule object to a local called rule, for example ModelRule.INSTANCE, IntervalRule.TextRule.INSTANCE, QuotaRule.INSTANCE or HeaderRule.READER. Then it returns a comparison that never touches rule. The list branches all return sequence.size() >= 1. The value branches return intValue >= 0, text.length() >= 1, intValue > 0 for one span kind, or intValue > 0 && intValue <= 100 for a quota kind. The rule locals only keep imports alive: ParseContext, JsonReader and JSONObject are needed here only for the HeaderRule.READER declaration.

I am removing the locals outright. I am not trying to route the checks through the rule objects, even though their names hint that they might once have mattered. Making the checks actually call something on those objects would change behaviour, and the point here is cleanup that keeps every result the same. Pulling the rule types into fields would keep the dependency and the clutter. So each branch keeps its cast and its return and nothing else, and the three imports that only served those declarations go. The Authenticator-related imports and ListCheck and Validator stay as they are.

One thing needs care: dropping the locals must not drop the casts. The (Integer) and (String) casts are what make a wrongly typed value throw ClassCastException, and the default branches depend on that. Removing the rule lines leaves the casts in place, so that behaviour holds. I also need to check whether any rule assignment was the only thing forcing a holder class to load and run a static initializer that something relies on. The checks return the same booleans whether or not those holders load. Whether some other code depends on that initialization still needs a look before I drop the loads entirely.

The same pattern runs through the rest of app.validation. NonEmptyValidator, SpecValidator, ReadyFlagSetter and FieldValidator2 have identical unused rule and reader locals, backed by imports like Extractor, JsonReader, PairRule and JSONObject. I am clearing them all together so the package is consistent, then confirming each file still compiles without those imports. Since this work touches several files, the build has to stay green afterwards. If a holder class such as HeaderRule or ModelRule ends up with no remaining references, I will only note it and not delete it in this pass.

I will keep the existing comments because they document real boundaries. A string of spaces passes the non-empty check while the empty string fails. Zero fails on the span kind, unlike its nonnegative neighbours. The quota range is inclusive at both ends, so 1 and 100 pass and 0 and 101 fail.

Tests should pin the boundaries per kind rather than just the happy path. For list kinds, an empty list should be rejected and a one-element list accepted. For the nonnegative integer kinds, 0 passes and -1 fails. For the span kind, 0 fails and 1 passes. For the quota kind, 0, 1, 100 and 101 give fail, pass, pass, fail. For string kinds, "" fails and " " passes. A wrong input type should still throw from the cast. The same boundary cases are worth repeating for the sibling validators, such as the closed 0.0 to 1.0 double range where NaN fails.